The parameter null checks in MyListsFragment are hard to read. Each one is wrapped in an "if null, call checkNotNullParameter, then throw null" block, and onCreateOptionsMenu goes further: its whole body sits inside an "inflater != null" branch, with the failure path trailing at the bottom. The wanted outcome is that each method starts with a plain precondition check and then runs its normal logic at the top level. Behaviour for null and non-null arguments must stay the same. The same cleanup is wanted across the other fragments so they all read consistently.

Today every overridden entry point in MyListsFragment guards its non-null parameters with a block that tests for null, calls Intrinsics.checkNotNullParameter with the parameter name, and then does `throw null`. This covers onQueryTextChange, onQueryTextSubmit, onCreateView, onViewCreated, the tab configuration callback, onCreateOptionsMenu and onOptionsItemSelected. On null, checkNotNullParameter throws by itself, so the trailing `throw null` is only there to tell the compiler the branch cannot fall through. The real work happens below or outside the block. onCreateOptionsMenu is the worst case. After checking menu, it wraps the whole inflate-and-configure sequence in `if (inflater != null) { ... return; }` and leaves the inflater check and `throw null` as the fall-through at the end. A reader has to see that inverted shape before the method makes sense.

Nothing here is a behaviour bug. The problem is that the guards hide the flow. checkNotNullParameter already does both the test and the throw, so calling it without a condition does the same thing. If the argument is null, it throws exactly as before. If the argument is non-null, the call returns and execution continues. So I will replace each guard with a single unconditional call. In onCreateOptionsMenu I will lift the body out of the inflater branch, put the inflater check right after the menu check, and drop the early `return`.

I considered keeping the explicit `if` and dropping only the `throw null`. That would still leave two layers of checking where one is enough, and the compiler would then treat the branch as able to fall through. The plain call is shorter and matches how precondition checks read elsewhere. I also considered removing the checks entirely and relying on later dereferences to fail. That would change which exception is raised and lose the parameter name in the message, which is more than a cleanup should do.

The edge cases come down to keeping the order and the outcome of each check. In onCreateOptionsMenu, menu is still checked before inflater, so a call with both null still fails on menu first. Everything inside the menu setup stays as it is: the findItem lookup, the instanceof test that turns a non-SearchView action view into null, the query hint, query listener, focusable flag, the close listener that clears the search query or reports an uninitialised searchViewModel, and the final setOnActionExpandListener call. In the listener callbacks and onOptionsItemSelected, only the guard changes. The uninitialised-property handling for searchViewModel and the rest of each body stay untouched. The only runtime difference on the non-null path is one extra call that returns immediately.

The same pattern appears in other fragments and should get the same treatment so the code stays consistent. MyProfileFragment.onCreateView has the inverted inflater branch. Once that is flattened, its else branch should be left reporting only the uninitialised viewModel. CabinetFragment has the guards in onCreateView, onViewCreated and its tab callback, and HomeFragment.onCreateView wraps its button wiring the same way. Any further fragments with this shape probably need the same edit and still need a look.

A test should pass null for each guarded parameter and assert that the same exception is still raised, with a message naming that parameter. For onCreateOptionsMenu specifically, it should cover a null menu and a null inflater separately. With valid arguments, it should confirm the menu is inflated and the SearchView gets its hint and listeners as before. Tab titles and query handling should also be rechecked to confirm the top-level logic is unchanged.